When a date is picked in the calendar dialog, the month sometimes jumps. For example, choosing February on the 31st of a month lands in March. Clearing the date also shows January in the wrong zone or locale. The dialog should show the month and year the user picked, whatever today's date is.

In updateDate, a GregorianCalendar is built for currentTimezone and currentLocale. It starts at the current instant, so it carries today's day of month. Then YEAR and MONTH are set one at a time from the spinners and the combo. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month. So I pin DAY_OF_MONTH to 1 before setting year and month. The real day is probably applied later from the table selection, but I should check how the rest of updateDate sets the day.

The empty-date path has a similar issue. It builds a calendar with the default zone and locale and takes the year from Calendar.getInstance(). Instead I build it from currentTimezone and currentLocale and set January 1 at 00:00:00, so it matches what the dialog uses elsewhere. Milliseconds stay at their current value, which is probably fine for display. A test should set the clock near the 31st, then pick February and check that February is shown.